Cable elements no longer round-trip their identifier. When a cable is marshalled, its integer id comes out as an attribute with an empty local name instead of an `id` attribute. When a cable is unmarshalled, the unmarshaller looks for that same empty name, so a real `id` attribute in the document is never picked up. The same problem shows up in the generated classes for paths, cable groups and segments. Documents need to carry `id="..."` on these elements and read it back, so that references between cables, groups and paths resolve correctly.

In the cable implementation, serializeAttributes opens the id attribute with startAttribute("", "") and then writes DatatypeConverter.printInteger(_Id). Every unmarshaller path that should consume the id also uses the empty local name. The enter-element and leave-element handlers in state 6, the text handler, and the leave-attribute handler all call getAttribute("", ""). The enter-attribute handler in state 6 and the leave-attribute handler in state 8 compare ___local against "". So the writer and the reader agree with each other, but they agree on a name that matches no schema attribute. An incoming id="42" is never consumed, and any output has a nameless attribute. The fix is to use "id" as the local name everywhere the id attribute is handled, and to keep the namespace URI empty because the attribute is unqualified.

Another fix might seem possible: keep the empty name and accept any unqualified attribute in state 6. That would swallow unrelated attributes, and the written output would still be invalid XML, so the literal name has to be corrected. The enter-attribute checks use == on strings. They probably depend on the incoming names being interned, so "id" has to stay a literal and not be built at runtime.

The same empty-name pattern exists in PathImpl, CableGroupImpl and SegmentImpl, and those need matching corrections. In SegmentImpl, one lookup is really for "x" rather than "id", so each site needs checking against the schema instead of a blind replace. PathImpl also creates the wrong Unmarshaller for its point children, which needs a look. A test should marshal a cable with a known id and assert that the output contains id="…". It should then unmarshal that output and assert that the id survives the round trip, covering both an id alone and an id next to the cable's other attributes.